The worker callbacks in MessageClient and its subclass DeviceTransferSession have names that do not match what they do. onStart is what runs when the timeout fires. onEnabledChanged is really the cancel path. onPause and onResume are the session-ended and session-reset notifications. The public setFlag method actually posts a cancel request. Anyone reading the transfer logic is misled by these names, and the comments that refer to them carry the confusion along. The hooks and the public cancel entry point should be named for the events they handle. Behaviour must stay exactly the same.

The abstract hooks in MessageClient are wired to WorkerHandler message codes. The TIMEOUT code calls onStart, CANCEL calls onEnabledChanged with a Boolean, SESSION_ENDED calls onPause and SESSION_RESET calls onResume. In DeviceTransferSession the bodies match the message codes, not the method names. onStart sets mode to STARTING and ends a phase as TIMEOUT or NOT_FOUND_SCAN_DEVICE. onEnabledChanged acts only while ACTIVE, cancels the timer and records TransferError.CANCEL. Its boolean is stored into state.complete and decides whether the session gets reset. onPause runs once the session has ended and calls requestSessionEnd when complete is set. onResume runs after resetSession and posts the held results or the stored error. The Android lifecycle names give a reader no clue about any of this, and the parameter name "result" hides the fact that the flag means "reset the session".

The fix is a pure rename. onStart becomes onTimeout, onEnabledChanged(boolean) becomes onCancel(boolean resetSession), onPause becomes onSessionEnded and onResume becomes onSessionReset. The public setFlag on MessageClient becomes cancelRequest(boolean resetSession), since all it does is post CANCEL. I could keep the old names and only add comments, but the comments in DeviceTransferSession already explain the flow in terms of session reset and end, so renaming makes the code and those comments agree. I am not changing message codes, argument order or any body logic.

Several places have to move together. The abstract declarations in MessageClient, the switch cases in WorkerHandler, and the overrides in DeviceTransferSession all need the new names. The internal call in the cleanup path that clears callbacks and then invokes the cancel hook with true has to follow, as do the comments in DeviceTransferSession that mention onResume or onPause. These include the note on the busy flag, the completion-callback note, the onErrorReceived note and the javadoc on requestSessionEnd. Because the hooks are abstract, any other MessageClient subclass will fail to compile until it is renamed as well, which is useful. External callers of setFlag probably exist in other files, and they need a look and an update to cancelRequest.

The edge cases are about keeping semantics identical. A second cancel while CANCELLING must stay a no-op. Passing true must still route through a session reset. When complete is false and a device is connected, endSession must still run. The @Override annotations mean a missed rename shows up as a compile error rather than a silently unused method. That matters most here, because several of the old names are generic enough that a stray old-named method would otherwise compile without complaint.

For tests, I would drive each WorkerHandler code and check that the matching renamed hook fires. I would also check that cancelRequest(true) while ACTIVE ends with a session reset and a CANCEL report. cancelRequest(false) with a connected device should end the session instead. A cancel outside ACTIVE should do nothing. Finally, a completed busy request should have its results posted only after the session reset.